Two bugs in AnalyticsSource. When a session connection fails with an unexpected error, the listener gets its error result, but the code then keeps running as though nothing went wrong. Separately, the plan-count debug log can report a count that does not match the plans just published, or fail outright. Both paths should behave consistently.

In the session-handling branch, when the handler sets `state.value` to `ErrorResult(AssuranceConnectionError.UNEXPECTED_ERROR)` on the listener's `MutableValue`, the code falls out of the if-block. It then carries on with whatever follows the if/else in that method, probably session setup that should not run after an error has been reported. The simplest fix is an early `return` right after the error branch, since nothing after it applies once the error is delivered. The else path, which logs and calls `e.terminateSession(false)` before recreating, stays as it is. A test should check that after the unexpected-error result, no further session work runs.

In the plans handler, `e.plans.setValue(mappedList)` publishes the mapped list, but the size is read from `a1.results.size`. That ignores the null-aware `resultList` the method already computes and can throw if `a1.results` is absent. Using `resultList?.size ?: 0` keeps the log in line with the list that was actually handled and gives 0 when it is null. A test should cover a null result list and confirm the log reports 0.